When Tomcat has both an HTTP and an HTTPS connector on HTTP/1.1, the detected web port can end up being the HTTPS port, not the plain HTTP one. Separately, listing files for a path with no parent directory fails and does not return a result. Both should work.

The port lookup walks the connector MBeans and takes the first one whose "protocol" attribute equals "HTTP/1.1". An HTTPS connector reports the same protocol string, so whichever connector the iterator yields first wins, and webPort can become the TLS port. I'll also require that the connector's "scheme" attribute is not "https". I'm writing it as "https".equals(...) so a null scheme still counts as plain HTTP and a connector reporting a null scheme isn't skipped. Matching "http" exactly is the alternative, but it would reject connectors whose scheme comes back null.

In the file-listing method, file.getParent() returns null for a bare name with no directory part. new File(null) then throws. I'll return the empty filelist early instead. A test should cover a mixed HTTP/HTTPS connector setup, checking that the HTTP port is chosen, and a path with no parent, checking that an empty list comes back.